The biometric login use case no longer builds against the reworked auth layer. The auth manager interface has moved to a new package, its initiate-OAuth call has a renamed biometric argument, and successful network results may now carry no body. The biometric login flow needs to compile against this API again and behave as before: fetch a challenge, sign it, submit it, then exchange the code for tokens. A missing body must give a controlled fallback or failure, never a crash.

Today `BiometricAuthUseCase` imports `AuthManager` from the old `auth` package. It reads `response.response` on a `NetworkResult.Success` as if the body were always there, and it calls `initiateOAuthFlow` with a named `withPassive = true`. The sibling use cases now take `AuthManager` from its new package, and `initiateOAuthFlow` is called there with a positional `true`. So this file needs the new import, and the named argument has to match the current parameter name, `isBiometricAuth`. The value stays `true`, and the 267 check in `initiateAuthentication` keeps sending the flow back to its start step.

The chain after signing uses `mapAsync`. But `validateBiometricDataForLogin` and `performTokenExchange` themselves return an `Either`, so mapping wraps one `Either` inside another instead of short-circuiting. I will switch both steps to `flatMapAsync`. A failed validation (or fallback) then goes straight out as the result, and the token exchange never runs on a bad code. Flattening by hand after `mapAsync` is the other option, but it is noisier.

Because the success body is now nullable, I will add a safe call before `authorizeResponse` and before `challenge`. In the challenge path, a null body joins the existing `?: Either.Failure(AuthStep.Fallback())` branch, which the comment already names as the fallback case. In the submit path, a null body now follows the same route as a missing `authorizeResponse` or code. I should still check where that route ends.

Tests should pin down four things: a success with a null body yields Fallback when fetching the challenge; a validation failure never reaches token exchange; the initiate call passes the biometric flag as `true`; and a 267 still restarts the flow.